The display-time block appeal action sheet model does not fit the shared conventions the other GraphQL models are moving to. Its JSON entry points, `deserializeSelf` and `serialize`, do not declare the I/O failures their parser and generator can raise, so callers get no checked signal. Its header and footer getters also use a sentinel name for "absent field" that differs from the one being standardised across models. I want this model aligned with its siblings so that absent header or footer text still comes back as null and I/O errors surface as checked exceptions.

Today `deserializeSelf` builds a `FlatBufferBuilder`, runs `GraphQLDisplayTimeBlockAppealActionSheetDeserializer.deserialize` over the `JsonParser`, and wraps the result in a root table. `serialize` looks up the flat buffer and position through `SerializerHelpers` and hands them to the deserializer's `serialize` together with the `JsonGenerator`. Neither method declares `IOException`. Reading from a parser and writing to a generator are I/O, and the helper methods probably declare `IOException` now or soon will. Declaring it here, and importing `java.io.IOException`, lets the failure reach callers as a checked exception. The sibling models, the appeal button, `GraphQLContextualComment` and `GraphQLCommentPrivacyHintStrings`, get the same signature change.

`getHeaderText` and `getFooterText` call `resolveModel` with the `GraphQLTextWithEntities` type, slot 1 and slot 2 respectively, and a sentinel instance. The result is cached in the field, and the getter returns null when the cached value is that sentinel. Right now the sentinel is `NULL_INSTANCE`. Other models use `NULL_INSTANCE` or a lowercase `defaultInstance` for the same purpose, so I am moving every caller to one shared `DEFAULT_INSTANCE` on the target type. I am not adding a per-class null check instead, because the sentinel is what lets `resolveModel` remember that a field was read and found absent, so it is not read again. `GraphQLTextWithEntities` needs to expose `DEFAULT_INSTANCE`, and I still need to confirm how it defines it.

The main thing to get right is that each getter passes the same object to `resolveModel` that it then compares against. If the two differ, the placeholder leaks out to callers instead of becoming null, or the field gets resolved again on every call. Both getters change in step, and the slot numbers and field ids stay as they are.

A test should check four things. An action sheet with no header or footer returns null from both getters. A present header and footer come back intact from slots 1 and 2. Repeated getter calls return the same cached result. An `IOException` thrown by the generator during `serialize` propagates to the caller rather than being swallowed.